On the product list screen, when the server answers a product request with an error reply, the loading dialog stays up and the user gets no message. Also, the repeated network checks keep running after the user leaves the screen. The dialog should close with an error message on any answer, and leaving should stop the retries.

Today `calProductListService` cancels `progressDialog` on the success path, in the failure callback, and when the network is down. The response handler probably checks `response.isSuccessful()` first. An unsuccessful HTTP reply falls past that check with no branch, so the dialog keeps spinning and the user sees nothing. I'll add an else branch that cancels the dialog and shows the same "Sorry some error occurred please try again" toast used elsewhere, then update the comment at the request site to say the dialog is cancelled on every answer. I'm keeping the toast generic rather than reading the error body, to match the other screens.

The second issue is `runnableCheckNetStatus`, which is reposted on `handlerCheckNetStatus` while the network is down. Nothing removes it when the activity goes away, so retries keep firing against a dead context. I'll override `onDestroy` and remove the callbacks there. Removing a runnable that was never posted is harmless. Tests should check two things: a non-2xx reply dismisses the dialog and shows the toast, and finishing the activity while offline stops any further retry.